The file attachment list crashes when an attachment's file name has no dot, such as "README". Such files should still show, with a generic icon. Also, attachments supplied when the list is created, or appended to it later, are not registered in the adapter's lookup by file id. Anything that finds attachments by id then misses them, so those rows behave as if they were never loaded.

In `convert`, the extension tag comes from `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so binding that row crashes. I'll take the substring only when the index is 0 or more, and otherwise pass an empty string to `DocType.ofType`. I still need to check that `ofType("")` returns a fallback type and not null, because `getResId()` is called on its result. A name beginning with a dot, like ".gitignore", gives index 0 and so keeps the whole name as the tag. That matches the existing "from the last dot" comment.

The second problem is that `dataMap`, keyed by `getFileid()`, is not filled from the constructor's list or from `addList`. So data that enters through those paths can't be found by id. I'll fill the map in the constructor, guarding against a null list, and override `addList` to call super and then put each model into the map. Putting this in the adapter means callers don't have to remember to keep the map in sync. Duplicate file ids simply overwrite, so the last model wins. I should look for any other path that changes the list, such as a replace or clear method, since it may also need to keep `dataMap` consistent. Tests should cover binding an extensionless name without a crash, and id lookups after construction and after `addList`.